A line key on the phone cannot tell what pressing it will do, and it cannot show whether an intercom call is whispering on its line. The key should know when its line has a call in progress, so that a press hangs up. It should also know when an unanswered intercom call is whispering on the line, so that the key's display and behaviour can match the line's real call state.

At present LineButton, a DynamicObject, only reports its geometry, such as the value derived from getWidth(). It knows nothing about the calls on its line, so anything rendering or handling the key has to look up the call agent itself. I'll add two queries that ask the running CallAgentService for the line by getLineId(). isHangup reports the line's isBusy(). isWhisper walks the line's calls vector and returns true if any CallAgent is in CallState.WHISPER. I check every call rather than only the last one, because a whispering intercom call may not be the newest call on the line.

The service instance can be null before startup or after shutdown, so both queries return false then instead of throwing. I assume getLine never returns null for a valid line id; that still needs a look for ids with no line behind them. The calls vector is probably changed on another thread, so the loop could race with it, and I should check how LineItem guards it. Tests should pin down both methods returning false when there is no service, and isWhisper finding a WHISPER call that is not the last element.